The APT program overview screen no longer builds against the current BbKit library. The fragment reaches generated resources and nested library types through dollar-sign names that the Java compiler does not accept in source. It imports the drawable and custom-animation view classes from package paths that have been renamed. Its group-click animation listener implements a callback interface whose methods no longer match. The fragment should compile and behave exactly as before: group rows fade in when expanded, fade out when collapsed, the expander arrow switches drawables, and the last group fades out 1000 ms after its animation ends.

Today the fragment inflates its root layout and the shared question bar through `R$layout`, looks up views through `R$id`, reads strings through `R$string`, and picks arrow drawables through `R$drawable`. It also sets animation types using `BbCustomAnimationDrawableBase$AnimationType`, and its group-click listener is an anonymous `BbCustomAnimationViewBase$OnAnimatedViewListener` with no-argument `onAnimationEnd` and `onAnimationStart`. None of these dollar-sign forms resolve as Java source references, and the library's drawable and circle-fade view now live under a lowercase `bbkit` package. So the file fails to compile, and so do its siblings in the module, such as the elective view and the overview adapter.

The resource fix is mechanical. I import the module's single `R` class and use `R.layout`, `R.id`, `R.string` and `R.drawable`. For the animation types I import `BbCustomAnimationDrawableBase` from its new package and write `BbCustomAnimationDrawableBase.AnimationType.TYPE_FADE_IN` and `TYPE_FADE_OUT`. `BbCustomAnimationViewCircleFade` moves to the lowercase package as well. The other BbKit imports, `BbAnimatedExpandableListView` and the foundation utilities, keep their current paths. The adapter's own nested types, `AptProgramOverviewAdapter$AnimationType` and `$GroupViewType`, are still written the same way here. Whether they resolve needs a separate look.

The listener is the only change that is more than a rename. I could try to keep implementing the old listener interface under its new name. But the current library's callbacks take the `AnimationType` that started or ended. The simplest match is to subclass `SimpleCustomAnimatedViewListener` and override `onAnimatedEnd(AnimationType)` and `onAnimatedStart(AnimationType)`. The start callback stays empty, as it is now. A base class like this probably supplies no-op defaults. If so, a misspelled method name or a wrong parameter type would compile silently and never fire, so the signatures have to match the library exactly. I still need to check that against the class itself.

I want behavior kept exactly as it is. Inside the end callback I ignore the new parameter and keep the existing check: if `adapter.getGroupType(groupPosition)` equals `LAST_ITEM.ordinal()`, post a runnable on `mListView` that sets `TYPE_FADE_OUT` after 1000 ms. Because the parameter is ignored, the callback reacts to any animation ending, just as the no-argument version did. That may include the end of a fade-out on the last item. This is worth checking, but I am not changing it here. The rest of the click handler is untouched: the collapse path sets the click position and calls `collapseGroupWithAnimation`, the fade-in path applies otherwise, and `onGroupClick` still returns true. The collapse-finished branch still sets `TYPE_FADE_OUT` and calls `onScrolled(0)` directly when the list cannot scroll further up.

Other files need the same treatment. `AptElectiveView` switches to `R`, `BbPriorityTextView.TextData`, `NumFormatUtil.NumType` and the lowercase font package. The overview adapter switches to `R`, the lowercase `BbCustomAnimationView`, and the outer `BbAnimatedExpandableListViewAdapter` in place of its nested dummy-view reference.

A test should confirm that clicking an unexpanded group sets `TYPE_FADE_IN` on the row's root view. It should confirm that a finished collapse sets `TYPE_FADE_OUT`. It should confirm that the arrow uses the expand and collapse drawables for `EXPAND` and `COLLAPSE`, and keeps the current background otherwise. It should confirm that ending an animation on the last group schedules a fade-out 1000 ms later while other groups schedule nothing. Finally, it should confirm that tapping the question bar puts a null `extra_film_url` key into the bundle alongside the title and contact URL.